The composable lambdas in this screen's dialog content, and in several sibling content classes, break when the composer reaches them in any form other than the exact concrete composer type: they cast the argument directly, so the call fails with a cast error. They also declare the "empty remembered slot" sentinel under a specific type that we no longer want call sites to depend on. Every composable body should accept the composer however it is handed in, compare remembered slots against the empty sentinel as before, and render, remember and skip exactly as it does today.

Each branch of DialogContentLambda's invoke follows the same pattern. It takes three Objects, casts the second straight to M.o_2, and uses that composer for the skip check (O with the low bit and the 0x11 mask), for the L()/h0 remember pairs, and for the group calls. Before its first identity comparison it stores M.k_2.a in a local typed M.S_2 and compares the remembered value to it by identity. The AnimatedVisibility branches ignore the change bits and only call getClass on them. The BottomDialog branches use the bits for the skip test.

The problem is the hard cast. Whenever the second argument is something that yields or adapts to an M.o_2 but is not itself an instance of one, every one of these lambdas throws before it draws anything. The same cast sits in PressScaleModifier, SetupScreenContent, PlotPagerContent, TabsContent, PlotListAnimation, BottomActionsBar, AnimatedVisibilityContent, TabRowContent and BottomDialogContent, so the fix has to cover all of them. Other composable entry points probably need it too, and I still have to check that. The sentinel local is a smaller version of the same coupling. Nothing in these bodies needs M.k_2.a to be an M.S_2. They only test reference equality against the result of L(), which is already an Object.

I will route every composer argument through one conversion point on M.o_2, a static of(Object), instead of casting inline. That puts the "what counts as a composer" decision in one place. The other option the code suggests is an instanceof check with a fallback in each lambda, but that would repeat the same branching in a dozen classes and make them drift apart. For the sentinel I will widen each local to Object. The comparisons `obj5 == empty`, `state == empty` and the rest stay identity checks against the same M.k_2.a value, so remember behaviour does not change. Keeping the local at all, rather than inlining M.k_2.a, keeps the edit small and leaves the branch bodies alone.

Things I must not disturb: the composer calls themselves (i, g, L, h0, O, X, p) keep the same order, because the remembered slots depend on that order. The change-bit handling keeps the same masks. The unkeyed remembers, such as the deleting flag and the empty-string message state, still initialise only when the slot equals the sentinel. Since `of` returns an M.o_2, all the downstream calls keep their static types, and the final composer locals can stay final. In the coordinates branch the dialogState local is declared as M.R0_2 but assigned from a cast to M.Y_2. The composer and sentinel edits do not touch that line, so I leave it alone.

Besides these files, M.o_2 needs the `of` method. Whatever changes the declared type of M.k_2.a also has to line up, and any remaining `(M.o_2)` casts on composer arguments elsewhere should go through `of` as well, so the behaviour is the same everywhere.

A test should call one of these lambdas with a composer argument in a non-direct form and confirm no cast error occurs. It should also check that passing a real M.o_2 still works unchanged. For the remember paths, a first composition, where L() returns the sentinel, should build and store a new value through h0. A second composition with unchanged keys should reuse the stored value. The skip check should still call R() rather than composing when O reports nothing to draw.